When a salesperson types a per-line discount (优惠) on an order, the amount can come out one fen short. Entering ¥0.53 shows ¥0.52 on the product row and posts "52" to the server, when it should be 53. Discounts entered in yuan should survive the conversion to fen exactly as typed, both on screen and in the order that is created or updated.

Today the discount is converted from yuan to fen by multiplying `getDiscountTotal()` by 100 and casting to int. The same thing happens in three places: in `OrderRequest`'s order-create and order-update payload builders, and in the 确定 handler of `OrderDetailFrag1`'s line editor. The cast truncates toward zero. Because 0.53 has no exact binary value, 0.53 × 100 comes out a hair under 53 and the cast yields 52. The existing comments even describe the truncation as intended. That is wrong for money: the user typed exactly 53 fen. I'll replace the cast with `Math.round` in all three spots, so the value is rounded to the nearest fen. I'll also rewrite the comments to say the amount is rounded. The per-unit display in the fragment still divides that fen total by the order count (treating 0 as 1) with integer division, and I'm leaving that as is. The fix only targets the yuan→fen step, where float error creeps in. Negative values now round rather than truncate toward zero, which is also closer to what was typed.

The test should drive the real UI. It taps 编辑 on the added 小米 row, types 0.53 into the `total_discount` field, and presses 确定. It then asserts that the row reads "优惠：¥0.53". After 添加产品 posts the order, it checks that the recorded goods entry carries discount "53" and that the detail row also shows ¥0.53. That pins down both the display path and the posted payload.